The line in loadVpnProfile that picks the UDP or TCP config text is hard to read. Both branches repeat the byte conversion and the early `return false` on one long line. I'd like it tidied so the choice is obvious, with no change in behavior.

Right now loadVpnProfile reads LAST_CONNECT_USE_UDP from activity.dataUtil's prefs. If it is true, it takes selectedConnection?.openVpnConfigDataUdp, otherwise selectedConnection?.openVpnConfigData. Each branch then repeats `?.toByteArray() ?: return false`. The code works, because each elvis binds inside its own branch. But the duplication makes it easy to misread which part the `return false` covers, and easy to change one branch and forget the other.

I'll let the if-expression pick only the nullable config string, wrap it in parentheses, and apply toByteArray and the elvis return once to the result. This keeps the existing outcomes. A null selectedConnection or a null config for the chosen mode still makes the function return false before parsing. A present config still goes to ConfigParser as the same bytes. Nothing else in the function needs to change. A test should check both preference values in three cases: no selection, a missing config for that mode, and a present config. It should confirm the false returns and that the right config text is parsed.